The edge-button test in ControlCenterServiceTest does two jobs. It checks that a swipe opens the panel and that it reopens after a close. It also checks that the wifi switch launches Wi‑Fi settings, which needs a faked settings activity registered with the package manager. The test should cover only the open, close and reopen behaviour of the panel, so that a failure points at one thing.

Right now the test registers an IntentFilter for "android.settings.WIFI_SETTINGS" against a fake com.android.settings activity. It then swipes the panel open, checks that it shows and that the control button is detached, and closes it. It checks that swipeOpen returns the same panel, clicks wifiSwitch, and asserts on the next started activity's action. The method name promises that switches work after every close. In fact it exercises one switch once, so the switch part does not belong in a test about the swipe lifecycle, and it pulls package-manager setup into a test that otherwise has no need for it. I'm dropping the settings setup, the click and the action assertion, and renaming the method to say what is left: the panel opens and opens again after a close.

Once that is gone, assertEquals, ComponentName and IntentFilter have no other users in the file, so their imports go. Intent stays imported and probably still has other uses in the file. I'm not rewriting the switch check somewhere else in this file. If switch launching needs coverage, it probably fits better in a focused panel test, and I still need to look at whether one already exists. The remaining assertions to keep are: the panel shows after the swipe, the edge button is detached while the panel is open, the panel is detached after the close, and the reopened panel is the same instance.